After binding a phone and fetching the user's profile, every chat participant appears with that one user's name and avatar. Each user should show their own profile, and only the fetched user should receive the fetched name and avatar.

Once the profile fetch returns a non-empty list, the code sets isGetInfo to false and installs a new RongIM.UserInfoProvider. That provider ignores the userid it is given and builds a UserInfo from bean for every request. It uses realName when nickName is empty and otherwise takes the other branch. As a result, every id the chat SDK resolves is answered with this one user's name and avatar, which is what causes the wrong display.

The smallest correct fix is to compare userid with bean.id inside getUserInfo and return null when they differ, including when userid is null. Returning null probably tells the SDK that this provider has no answer for that id, though that still needs a look. I leave the existing nickName/realName branching unchanged and update the comment to match. A test should check that bean.id still returns the full profile, and that any other id, or null, returns null.